The interstitial ad class has private helpers for registering and unregistering its ad-action broadcast receiver, and they are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do. Readers have to open the methods to learn that they manage the receiver for the interstitial's click, close, show and error events. This is part of a broader cleanup of unclear names across the SDK. The wanted outcome is helper names that state their purpose, with no change in behaviour, so the event-wiring code is easier to read and maintain.

Today AdxInterstitialGemini lazily creates an AdActionReceiver at two points and then calls registerReceiver2. The first is the webview impression path. The second is inside an inner callback that refers to AdxInterstitialGemini.this. registerReceiver2 builds an IntentFilter whose actions are the Constants prefixes, such as RECEIVER_ACTION_INTERSTITIALAD and RECEIVER_INTERSAD_SHOW, suffixed with "_" plus mAdBean.getRid(). Teardown goes through unregisterReceiver2, which unregisters from CoreUtil.getContext() and nulls the receiver. destroy() calls it, and so does the receiver itself on the close path and the error path. The trailing "2" is unclear. It probably only avoids colliding with Context.registerReceiver, and it hides the helpers' real role.

I'll rename the pair to registerAdActionReceiver and unregisterAdActionReceiver. The new names match the AdActionReceiver class they manage, and they stay clearly distinct from the framework's registerReceiver. I considered folding the helpers inline, but they are called from several places, including the nested AdActionReceiver through its gemini reference. Keeping them as named methods avoids duplicating the unregister and null-check logic. Both methods are private, so every caller sits inside this file. I need to update all five call sites: the two register calls, destroy(), and the two inside the receiver's onReceive branches. Nothing outside the file should break, though a quick project search for the old names is worth doing in case of reflection or proguard rules. The receiver paths still set gemini.receiver = null after unregistering, which is redundant but harmless, and I'm leaving it alone.

This is a pure rename, so behaviour must not change. A test should check three things. An impression registers exactly one receiver for the rid-scoped actions. A close broadcast or an error broadcast reaches the listener and then unregisters. destroy() after the receiver has already been cleared doesn't throw, because unregisterAdActionReceiver keeps its null guard.